LaunchScopeLambda, the action callback that starts LoadPreferenceCoroutine on a provider's scope, still depends directly on Kotlin's internal lambda base and the kotlinx launch builder. Sibling callbacks are moving to the project's own equivalents, so this one should match while keeping the same launch behaviour.

Today LaunchScopeLambda extends kotlin.jvm.internal.Lambda. Its invoke reads this.scope, a RandomCodeProvider, and calls BuildersKt.launch on provider.scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadPreferenceCoroutine(provider, null). Unlike the sibling actions, it returns the launch result itself, not UnitValue.INSTANCE, and I keep that. I switch the base class to LambdaBase, the same base the other callbacks use. I also route the launch through CoroutineLauncher3.launch, which other code already imports, so the four Kotlin and kotlinx imports go away.

I use the defaults form: I pass null for context and start with mask 3. That matches how LaunchScopeAction and CoroutineLauncher5 express the empty context and default start. ScopeLaunchAction uses mask 2 only because it passes a real context. I still need to check that LambdaBase accepts the arity the existing constructor passes to super. A test should confirm that invoke starts LoadPreferenceCoroutine on provider.scope without waiting for it, and returns the resulting job.